The estimated profit and loss shown in the close-position sheet for the chosen close size and price is computed differently from the unrealized PnL for the same position. Both update paths of the sheet should show the unrealized PnL, so traders see a consistent, correct figure before closing.

The sheet computes the PnL in two places. One sits inside an update callback; the other runs directly. Both take the same inputs: buyMore for direction, the entered price, openAvgPx, closeSize, and ctVal, which is the absolute contract value or "1" when missing. Both call calculator.calculatePnl, then pass the result to sheet.updatePnlColor and format it to two decimals with the currency. The figure here should be the unrealized PnL of the portion being closed. The calculator already provides calculateUnrealizedPnl with the same parameter shape, so I point both call sites at it and leave the inputs, colouring and formatting as they are.

I will not change calculatePnl itself. It is probably used elsewhere for a different meaning, and changing it could break those screens. Both sites have to change together, or the sheet would flip between two values depending on which path ran last. A test should check long and short positions, including ctVal falling back to 1. It should confirm that the displayed value equals the unrealized PnL for closeSize, and that both paths produce the same number and colour.